Text appearance is passed around as bare integers 0, 1 and 2 for box, straight line and drawn curve. The Text graphic switches on these numbers in bounds calculation, resizing, drawing, touch start and touch move. The text settings screen and the saved-preferences default use them too, and comments have to explain what each number means. This makes the code hard to read and easy to break: a renumbering or a new appearance would need every switch found and fixed by hand. Every place should refer to the appearance by its meaning rather than a number, with behaviour and saved settings unchanged.

Today the Text graphic branches on its appearance field in several places: the bounds union, the per-instance resize that handles a tap versus a drag, drawSelf, the touch-start setup of startX/startY or the initial Path, and the create and move branches of touch handling. Every branch uses literal case labels. Case 0 is the box, and it works with startX, startY, endX and endY plus a margin of controlSize. Case 1 is a straight line built with moveTo and lineTo. Case 2 is a curve that adds segments toward the midpoint of the previous and current touch. Some branches carry comments such as "text in a box" just to say what the number means. Others, like the bare case 0 in resize, say nothing at all.

The problem is that the meaning of these integers lives only in people's heads and in comments. TextTool already names the box value BOX_APPEARANCE, and its preference loading even carries a comment saying 0 equals BOX_APPEARANCE. So there is a named vocabulary the rest of the code ignores. I will use TextTool.BOX_APPEARANCE, TextTool.LINE_APPEARANCE and TextTool.CURVE_APPEARANCE as the case labels everywhere Text switches on appearance. The explanatory comments attached to the numbers then become redundant and can go. Comments that explain behaviour stay, such as the midpoint smoothing note and the tap-versus-drag reset note.

I could have added private constants inside Text, or turned appearance into an enum. Private copies would split the source of truth, because TextTool is what stores and restores the value. An enum would change the type that setTextAppearance, getTextAppearance and the preference storage deal in. That is a much bigger change than readability needs. Referring to TextTool's fields keeps one definition and the same int type. Java only accepts these as case labels if they are compile-time constants, meaning final ints initialised with constant expressions, and the three must be distinct or the switches will not compile. I need to confirm that in TextTool.

The values themselves must stay 0, 1 and 2. The appearance is persisted through prefs.getInt("textAppearance", ...). Any renumbering would silently remap existing users' saved choice to a different appearance. So this work is naming only, and runtime behaviour is meant to be identical. Values outside the three cases keep falling through every switch untouched, exactly as before.

The same literals appear in the settings activity, in both the radio listener that calls setTextAppearance and the init switch that checks a button. They also appear in TextTool's preference default, which should become BOX_APPEARANCE so the comment there is no longer needed. The activity's comments that spell out "0..2" should be reworded to talk about appearances instead of numbers. While editing the activity, I notice its button-to-appearance pairing looks unusual in places, such as a RadioGroup id used as a case. That deserves its own look. This refactor keeps each pairing exactly as it is, only swapping the literal for the matching name.

For tests, I want checks that creating a text in each of the three appearances yields the same bounds, paths and drawing as before. I also want checks that moving an instance offsets it the same way in each mode. A further test should confirm that TextTool loads BOX_APPEARANCE when no preference is saved. A small assertion that the three constants equal 0, 1 and 2 would guard the persisted-value compatibility against future renumbering.